The Theme class still talks to its progress dialog, its image loader and its layer type through short, opaque names such as j_2, x, g_2 and ThemeLayer. It reaches into unclear fields like l_3 and j, and it calls overloads like a(2, false) whose meaning is not readable. The rest of the project now uses the real library and framework names, so this class no longer fits in. Theme should show the same "Downloading" dialog and the same success and error states as before. It should load preview and layer images as before and keep its events and ready flag.

Theme does two kinds of network work today. It loads a preview image in the thumbnail path and downloads every layer in downloadLayer. Both go through a request object cast to x, obtained from l.f.b.j_2.a(context). That object is given the URL, then a().b(...) is called with an anonymous g_2 whose a(Exception, Object) casts the result to Bitmap. In downloadLayer the same request is also cast to l.f.b.n0.c_2 before the chain. The progress dialog is a j_2 built with (context, 5). The title is set by writing the l_3 field and, separately, the text of the view in field j when that view is not null. Later, a(String) changes the title, a(2, false) marks success and a(1, false) marks failure. None of this says what it does, and it cannot match the rest of the codebase, which now names things plainly.

The readable equivalents are a chained bitmap load with a typed completion callback, and a sweet-alert style dialog. For loading, Ion.with(context).load(url).asBitmap().setCallback(...) with a FutureCallback<Bitmap> fits well. The callback already receives a Bitmap, so the Object-to-Bitmap cast and both x and c_2 casts go away. The body keeps the same "exception == null" split. For the dialog, SweetAlertDialog takes a context and an alert type. Its PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE constants probably correspond to the 5, 2 and 1 used now, so changeAlertType replaces the two-argument a calls without changing what the user sees. setTitleText replaces both the field write and the manual TextView update. That also lets me drop the TextView import and the null check on the title view, which only existed because the field was reached directly.

I could keep the current chain and wrap it in a small helper. That would still leave opaque types in the public progressDialog field, which other code may read. The field's type has to become SweetAlertDialog, so I will call the library directly. The layer type changes the same way: every cast and construction of ThemeLayer, in allLayersLoaded, releaseThumbnailAssets and the preview placeholder, becomes BitmapSprite. I expect that class to have the same ten-argument constructor and a public bitmap field, but I still need to check it in the handlers package.

For edge cases, the failure path must still get a null bitmap together with a non-null exception, so the existing else branches keep working. On the last layer, the finish path posts "downloadFinished", calls DownloadedStore.addDownloaded(this), switches the dialog to success, shows the toast and sets ready. That order should stay as it is. downloadFaildProcess should still post "downloadFaild" twice, switch to the error type and clear ready. I should not touch those behaviours while renaming.

Other code has to move in step. DownloadedStore compares themes by id, which matches the public id field here. Callers that read theme.events need the EventBus subscriber list under its current name. The activity and image views that show progress or react to these events probably need nothing more, but I will look at anything that touches progressDialog directly.

A test should check a few things. allLayersLoaded returns false when any layer's bitmap is null and true once all are set. releaseThumbnailAssets clears and nulls the layers list. A completed layer download leads to "downloadFinished", ready set to true and a single entry in DownloadedStore. A failed download leads to "downloadFaild" and ready set to false. Where the dialog can be observed, it should start as a progress dialog titled "Downloading" and end as a success or error alert.